Permission checks across the activities pass bare integers such as 0, 2, 3 and 5 to checkNeededPermissions and to permission requests. A reader can't tell which permission each number means without reading BaseActivity. Callers should name the permission group they mean, so the intent is clear and mismatched codes are less likely.

In this activity, onCreate-time setup calls checkNeededPermissions(3) and adds the positioning fragment only when it returns true; otherwise the container stays empty. The 3 means location: in BaseActivity, type 3 (or 0) checks both fine and coarse location and returns true only when both are granted. Nothing in the call says that, and the other activities repeat the same pattern with 0, 2 and 5, sometimes also reusing the number as a request code.

I'll point this call at the shared location constant in Comm, the same one BaseActivity's branch compares against, and import it. BaseActivity, BAActivity, RecoderActivity and WelcomeActivity are getting the same treatment. WelcomeActivity's case 1 stays a literal. Behaviour must not change, so the constant has to keep the value 3. A check should confirm this activity still shows the fragment only when both location permissions are granted.